The Robolectric test for the community IM group list only checks the first page load and a pull-to-refresh. It runs the screen as a plain member, so it asserts that the create-group header is hidden. It never exercises loading a second page when the list is scrolled to the end. It also never checks what an admin sees when tapping "create group". The test should cover three things: scrolling to the bottom fetches and appends the next page; a refresh resets the list to page one; a privileged user can open the group-creation screen. The class description should say this too.

Today the test opens BusinessIMGroupActivity with org_alias "traders" and Role 0. It waits for two adapter rows and asserts that business_header_im_create_group is GONE. It checks that the first backend call requested page "1". Then it triggers setRefreshing on the PullToRefreshListView and checks that a second call also asked for page "1". The paging branch and the create-group path are never reached, so regressions there would go unnoticed.

To reach the create button I switch the extra to Role 1. The GONE assertion goes away, because with that role the header should be actionable. I'll probably need to confirm in the activity which role value shows the button. For paging, I lay out the list first so the end-of-list check has real child positions to work with. Then I take the listener the list holds in its mOnScrollListener field and call onScrollStateChanged with SCROLL_STATE_IDLE. Faking a real fling under Robolectric would be brittle, which is why I take this route. The wait condition becomes an adapter count of 4, and I assert that the second call carried page "2". This relies on the fake backend returning two rows per page, which seems to be the case from the first load.

The refresh step now has to prove a reset, not just a request. So I wait until there are three calls and the adapter is back to two rows. The third call should carry page "1". Checking only the call count could pass even if refresh kept appending to the old rows.

Last, I click the create header and read the next started activity from shadowOf(page). I assert that its component is CreateIMGroupActivity. That class is probably already imported, since the NewGroupDetailsActivity import sits nearby, but I'll check. ShadowApplication is no longer used, so its import can go. ReflectionHelpers and the layout helper also still need a look to make sure they're available in this file. The test name and the class Javadoc change to describe paging, reloading and creating a group, plus the page's actions.